Each row of a settings card needs to show its own label and a switch reflecting whether that row is on. Today the widget row's binding exposes only a nested list, so a settings row item cannot set its text or show its on/off state. The binding should give access to a label and a switch inside the row layout, so settings rows can display what they are and let the user see and change their state.

Right now WidgetItemBinding holds just the root LinearLayout and the RecyclerView `list`, and its bind path looks up only that one child before constructing the binding. The new settings row item needs to set the label text from a string resource, adjust the label's and switch's LinearLayout weights so they share a 12-column row, hide the switch when the row has no key, and set its checked state. None of that is reachable through the current binding. The fix is to give the binding two more required fields, a TextView `widgetLabel` and a SwitchCompat `widgetSwitch`, extend the constructor with them, and look each up by id with ViewBindings.findChildViewById. Each lookup breaks to the existing missingId path if absent, which throws a NullPointerException naming the resource.

I keep these as required rather than nullable fields, since the row item casts their layout params directly and a silent null would just move the crash. The view ids widgetLabel and widgetSwitch must exist in the widget_item layout as a TextView and a SwitchCompat inside the root LinearLayout, or binding throws. I should check that layout and any other code calling the old two-argument constructor. A test should inflate the layout and confirm both views bind and that a row without a key hides its switch.